Every call site that registers something through `Platform.register` (fluids, gel dispenser blocks, laser emitters and receivers, sound events) has to cast the result back to the type it just passed in. The casts are noise, they hide the real type of each registration, and a mismatch only shows up as a `ClassCastException` at runtime instead of as a compile error. Registration should hand back the object with the type it was given, so call sites can assign the result directly. Registered ids and behaviour must stay exactly the same.

Today `Platform.register` probably returns a broad type, likely `Object` or the registry's element type. So every caller downcasts. That covers `(ToxicGooFluid)` for `ModGels.GOO` and `FLOWING_GOO`, `(GelDispenserBlock)` when filling the dispenser maps, `(PortalLaserEmitterBlock)` and `(PortalLaserReceiverBlock)` for the laser arrays, and `(SoundEvent)` in `sound`. The casts can't fail today, because each one matches the object created right beside it. Still, they are the wrong place for that knowledge, and they break quietly if someone changes one side.

The fix belongs in `Platform.register`. It should carry a type parameter bounded by the registry's element type and return that same parameter. Then `register(BuiltInRegistries.BLOCK, id, new GelDispenserBlock(...))` infers `GelDispenserBlock`. I need to check the platform-specific implementations behind it and make each one return the instance it was handed, not a lookup result of the wider type. Once the signature is generic, I drop every cast. In this file that makes the `ToxicGooFluid` import unused, so it goes.

One edge case is the goo fluids. They come from `PlatformToxicGoo.create(...)`. Inference only gives `ToxicGooFluid` if `create` is declared to return that type or a subtype. If it returns plain `Fluid`, assigning to `ModGels.GOO` won't compile, and I'll need to fix `create`'s return type rather than put the cast back. The dispenser `map.put` relies on the map's value type, which should match `GelDispenserBlock`. The other callers of `Platform.register` need the same sweep; any leftover casts become redundant but harmless. A test only needs to show that the registered instance comes back identical and under the same ids, and that compilation succeeds without casts.